The team management tests only check the label on the team detail screen's cancel and depart buttons, never that the buttons are actually visible. A hidden button with the right text would still pass. The member-quits test also builds a full team (status "1", size 2) and then asserts the team status goes back to "0". That mixes in seat bookkeeping that isn't the point of the test. The tests should confirm the buttons are shown and keep the quit scenario focused on the quit flow and the captain's notice.

Right now the dissolve test reads `b.tvCancel`'s text ("解散队伍") and clicks it. The quit test does the same with "退出队伍". The depart test clicks `b.tvDepart` after checking that the state reads "已锁车". None of them check visibility. The binding still holds a view that is `GONE`, and `performClick` on it probably still fires. So if the screen stopped showing these buttons to the captain or member, these tests would likely not catch it. I want an `assertEquals(View.VISIBLE, ...)` before each click, so the test covers what a user can really reach.

The quit test builds the team with `team(captain, "1", 2, member)`, which is a full two-seat team. It then asserts `team.get("status")` is "0" after the member leaves. That check is about server-side seat accounting, not about quitting. Whether a full team should even offer "退出队伍" may depend on status handling I'd need to look at in the detail screen. I'd rather build the team the way the dissolve test does, with `"0"` and size 3, so the quit button clearly applies. Once the team is no longer full, the status assertion means nothing, so I'll drop it.

What stays pinned down: the member row disappears, the popup reads "已退出队伍", and the captain's notice is "<nickName> 退出了队伍". `View` is probably already imported in this test class, but I'll check the imports.